The app's Robolectric test classes each carry their own copy of the same helpers. One helper drags a pull-to-refresh list past its end or start. Others call the school server directly. The copies have drifted apart. One parent-side test builds its own drag with twelve moves from the middle, a school-tab test uses a four-event drag from the edge, and the teacher tests POST their API calls with different encoding. A fix to one copy never reaches the others. I want one drag and one server-call behaviour that every test shares, so the suites stay consistent and easier to maintain.

Right now this test class defines its own `pull`, `api` and `http`. `pull` sets the list's selection near the end or at the start. It idles the main looper for 100 ms, then sends a down, twelve moves of 40 px each, and an up, all from the view's centre. `http` does a GET, or a form POST when a form is given, and escapes `+` as `%2B`. `api` just adds the "/app/api?" prefix. The school-tab test has its own `pull`, which scrolls by 10000 and sends four events from near the edge, plus a `get`. The teacher base has a `request` that always POSTs with an explicit content type.

I'll move this class's versions up into `AppTestBase` as public statics, because every test class already extends it. I'm choosing this drag over the four-event one and adding the `scrollListBy(±10000)` step from the school-tab version before `setSelection`, so the list really sits at its edge before the finger goes down.

After that, this class just deletes its copies. Its calls to `pull`, `api` and `http` resolve to the inherited ones. Some imports stop being needed here: `SystemClock`, `MotionEvent`, `JSONObject`, the `java.net` and `java.io` stream classes, and `StandardCharsets`. `Looper` and `Duration` still have other users in this file, so they stay. `SchoolTabTest` switches `get(...)` to `api(...)`. `TrainingTest` switches from its own `pullUp` to `pull(list, true)`. `TeacherTestBase` keeps its varargs `api` but sends the encoded query through the shared `http`. It also turns `URLEncoder`'s `+` into `%20`, because `http` would otherwise rewrite a literal `+` to `%2B` and change the value's meaning. That call no longer sets the explicit form content type the old `request` sent, so the server's parsing of those POSTs still needs a look.

With the tests now sharing one process-wide app, a Volley request left in flight could answer into the next test's screens. So `AppTestBase` also gets an `@After` that cancels everything on the request queue and stops it. The checks to rerun are the existing ones. In `TrainingTest`, pulling up at the end should still give the "already at the end" toast and leave the list as it was. The pull tests here and in the school tab should keep passing with the unified drag, and the teacher API calls with values containing spaces or `+` should round-trip correctly.